The common settings screen gates features on raw API numbers (14, 23, 22) and wraps findViewById in a redundant View cast. Bare numbers are easy to misread and hard to check against the comments that mention API levels. This matches the readability cleanup in the lab settings screen. Behavior on every API level must remain exactly the same.

Today CydeRoCommonSettingsActivity compares Build.VERSION.SDK_INT with literal integers in three places. It applies the window insets to android.R.id.list when SDK_INT >= 14. It removes IS_SAMSUNG_511_WORKAROUND_KEY from commonPreferenceScreen when SDK_INT > 23. It removes ENABLE_LED_IN_DND_MODE_KEY from the "other" category when SDK_INT <= 22. I want each literal replaced with the named Build.VERSION_CODES constant for the same number: ICE_CREAM_SANDWICH for 14, M for 23 and LOLLIPOP_MR1 for 22. I keep every operator as it is, so >= stays >= and the strict > and <= keep their boundaries. I considered flipping the DND check to < M, which reads more naturally and means the same thing. I am not doing it, because LOLLIPOP_MR1 keeps the comparison literal and easier to verify against the old value.

The ((View) findViewById(...)) cast does nothing, since findViewById already returns a View, so I drop it. The lab settings activity is getting the same kind of cleanup alongside this, switching to Color.RED and using clearer names. A test should pin down that nothing changes at the boundaries. On API 23 the Samsung workaround preference must remain, and on 24 it must be removed. On API 22 the DND LED preference must be removed, and on 23 it must remain.